The log panel can lose records or throw when logging comes from background threads while a user toggles suspend. Records held during suspension are kept in a list that is read and written from several threads without a lock. When suspend is turned off, a record arriving at the same moment can be dropped, or the replay can fail partway. Suspend and resume should keep every record, in order, with the existing cap still applied. The other LogPanel class has the same problem.

Today `log` reads the plain `suspend` flag. If it is set, the record goes into `suspended`, and the oldest entry is dropped once the size passes `maxrecords`. Otherwise the record is appended to `queued` under that deque's own lock and `processLogQueue` runs. When suspend is switched off, the setter iterates `suspended`, replays each record through `log`, and then clears the list. None of the `suspended` handling holds a lock. A logging thread can still see the old `suspend` value and append to `suspended` during that iteration, which can throw a ConcurrentModificationException. It can also append just before `clear()`, and then the record is lost.

I will make `suspend` volatile so logging threads see changes promptly. I will also wrap both the check-and-add in `log` and the replay-and-clear in the setter in `synchronized (suspended)`. With that, a concurrent record either lands in the list before replay and is replayed, or it waits and then sees `suspend` false and goes to the queue after the replayed records. That keeps the order. A volatile flag alone would not close the window between the check and the add. The replay calls `log` while it holds the lock, which is fine because Java monitors are reentrant. Lock order is always `suspended` then `queued`, so the two paths stay consistent. I still need to check that nothing reached from `processLogQueue` waits on another thread that might take `suspended`.

The sibling LogPanel class gets the identical change, including its comment that calls the list lock-free. A test should log from several threads while suspend is toggled repeatedly. It should pin down that no exception occurs, that no record is lost across a resume, and that the suspended list never holds more than `maxrecords`.